The `unbind()` teardown for the account selection screen is hard to audit. It detaches click listeners in one loop over an array of views, then clears fields through long chained assignments grouped in no clear order. Checking that every bound field is cleared and every listener detached means cross-referencing several places. I want the teardown written one clear step per field, with each clickable view's teardown kept together and following the binding order. Behaviour should stay the same. Comments in the activity also name sign-in callbacks that no longer match the methods they describe, and those should be corrected.

Right now `unbind()` throws if `target` is already null. Otherwise it builds a temporary array of the nine clickable views (email, phone, the five SSO buttons, help link, next) and sets each listener to null. It then nulls those nine view fields in two chained statements. After that it nulls the target's fields in chained groups: `viewFlipper`, the title, subtitle and help-link text views, the buttons, and the three edit texts. Last, it nulls `target`. The end state is correct, but the grouping does not follow the binding order. `helpLinkTextView` is cleared far from `helpLinkView`, and `nextButton` is paired with `emailButton`. It is awkward to confirm nothing was missed.

I'll write it out in binding order, one assignment per statement. For each clickable binding I detach its listener, null the view field, then null the matching target field, all side by side. The non-clickable fields get plain nulling in their positions: `viewFlipper`, the title and subtitle, and the three edit texts. I prefer this to keeping a tidier loop. The loop separates a listener from the fields it relates to, and it allocates an array only to tear down. The updated comment should say that each listener is detached before its view is dropped, because the listener holds the target. That still holds per view.

One edge case is a view field that is unexpectedly null. Both forms throw on it. With the interleaved form, though, earlier bindings will already be cleared when that happens. I'm not relying on that either way. Separately, the activity's comments should name `onLoginFinished`, `onAccountLoginSuccess` and `onAccountLoginError`, which replace the stale callback names.

A test should bind, call `unbind()`, and then assert three things:
- every listed target field is null;
- each of the nine views has no click listener;
- a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."